The BLE connection base class has private helpers whose names say something different from what they do. A method called `stopConnect` actually reports a successful connection to waiting callbacks. `release` only checks whether the link is up. `isDeviceConnected`, `isPaired`, `reconnect` and `getLastDpResponse` return key bytes. The connect and write paths are hard to read and easy to misuse because of this. Every helper should carry a name that matches its behaviour. Nothing the class does should change, including the public `getSecretKey` mapping, the connect flow and the write guards.

Reading `V2WiFiBaseConnect`, the names mislead me at almost every step. `connectDevice`, when `connectStatus` is already 2, calls `stopConnect()`, and the comment right above says being connected counts as success. The 108 case in `handleMessage` does the same after a bind. Inside `stopConnect` the first log line already reads "notifyConnectSuccess", so the body and its own log agree and only the method name is wrong. `getConnectState` does not read any state. It subscribes to the notify characteristic through `BleManager`, which is why case 202 calls it. `release` frees nothing. It returns whether the client's `getConnectStatus` for the address equals 2, and both write paths use it to refuse a write and return false.

The key helpers are the worst. `getSecretKey(type)` sends type 1 to `isDeviceConnected`, type 2 to `isPaired`, type 3 to `reconnect` and type 5 to `getLastDpResponse`. Each of these only returns a byte array taken from `pairInfo`, or an empty one. Type 4 already goes to `loginKeySecret`, which is named well. `sendCommand` is just as vague: it only sends the code-0 device-info request with an empty payload, and its own comment says so. The problem is naming, not behaviour, so I want to fix the names and leave every body alone.

My plan is to rename to match what each method does, using `loginKeySecret` as the pattern. `stopConnect` becomes `notifyConnectSuccess`, matching its log. `getConnectState` becomes `enableNotify`. `release` becomes `isLinkConnected`. I am avoiding a plain `isConnected` because the class keeps its own `connectStatus`. This check asks the library about the link, and the name should keep those two apart. The key helpers become `serverAuthKeySecret`, `authKeySecret`, `emptySecret` and `loginKeySrandSecret`, named after the `pairInfo` fields they read, or after the empty result for the one that reads none. `sendCommand` becomes `requestDeviceInfo`. I considered folding the key helpers into a switch inside `getSecretKey`. I won't, because the type-2 and type-5 helpers are also passed directly to `setSecretKey` when the bind commands are built, so they need to stay as separate methods.

All of these methods are private, so the call sites are all in this class. The ones I need to update are the two success paths, case 202, `checkStateLock` and both write methods, the `getSecretKey` branches, the two device-info requests (one with the server random as IV, one with the login key), and the two `setSecretKey` calls. Nothing outside the class should break. Related tidy-ups in other files, such as clearer local and parameter names in the response beans and map views, follow the same idea. I should still do a quick project-wide search for anything that reaches these names by reflection.

The edge cases are about what must stay identical. The state is still set before the callbacks run in the success path. `checkStateLock` still logs "isConnected =" with the same boolean. The write methods still return false on an empty address, a null service or characteristic, or a link that is down. The encrypt type passed alongside each key must not change: 1, 4, 2 and 5 stay where they are.

For tests, I would pin down behaviour rather than names. `getSecretKey` should return the same bytes for types 1 through 5 given a fixed `pairInfo`, including an empty array for type 3 and null for any other type. Calling `connectDevice` while already connected should invoke the waiting connect callbacks once. Writes should return false and send nothing when the client reports a status other than 2.